The comment list view and the message list view each wire their ListView scrolling to an OnListScrollListener through an identical anonymous AbsListView.OnScrollListener that only forwards onScroll. This copy-paste should live in one place so both views share it and stay consistent.

Right now WeShopCommentListView builds an anonymous AbsListView.OnScrollListener in its constructor. onScrollStateChanged is empty, and onScroll hands first, visible and total to scrollListener.onScroll. WeShopMessageLastListView has the same block word for word. The duplication is the whole problem. Any list that wants paging-on-scroll has to copy it again, and the copies can drift apart.

I'll put a static attach(AbsListView, OnListScrollListener) on the OnListScrollListener interface itself. That keeps the bridge next to the contract it adapts, so I don't need a separate helper class. It relies on static interface methods, so the project's Java language level and Android desugaring still need a check. Each view then calls attach once and no longer needs its AbsListView import. The behaviour has to stay identical: state changes are still ignored, and only onScroll is forwarded. In both views attach runs in the constructor as the first block did, so scrollListener must already be set when it is called, and a test should assert that scrolling a ListView delivers the same three values to the listener.